The multiplayer tests leave two behaviours unchecked. First, a minion summoned on behalf of a guest's body has to appear on that guest's minion panel and not on the host's. Second, when a third player joins a session that is already running, the guest who is already in the run has to see the arrival announcement naming the newcomer, just as the host presumably does. Regressions in either would go unnoticed: one would put minions on the wrong player's panel, the other would leave players unaware of who has joined. Both need test coverage.

The existing test that checks the host's portal board reaching the guest stops there. It says nothing about ownership of entities that belong to the guest. I want to extend it so that the host spawns a minion whose sourcePlayerId is the guest body's id. The minion needs semanticMinion set, a summon shape, and enough life that it survives while the test waits. The test then waits until guest.minionSnapshot().totalHosts() reaches 1 and asserts that the host's count is 0. The fastest way to build that entity is the testEntity factory in GamePanelCombatTest. It is private today, so it has to become package-private. Widening that one helper is simpler than copying its construction logic into this test. The minion is added straight to host.semantics because the host is the authority, so that is the path the guest's replica actually sees.

The late-join case needs the join code. startRun currently builds the lobby inline with join(guest, hostLobby(host)) and throws the code away. I'll keep the code in a local, have startRun return it as a String, and leave the rest of its sequence unchanged. Existing callers that ignore the return value keep working. The new test starts a run for the host and the guest, then creates a third panel, "Lou", and joins it with that code. It waits until the guest's statusMessage equals Text.f("network.arrival.body", "Lou").

The assertion goes on the guest rather than the host because the gap I'm covering is propagation to other players already in the run. awaitUntil has to pump all three panels, the late one included, or the join never completes. I compare the whole localized string, not a substring, so a change to the announcement key or to how the name is formatted gets caught.